The Hilt base class for the text-to-speech settings dialog fragment is hard to read and out of step with its generated injector interface. The state check in onAttach is called through an unclear name, `Preconditions.a`. The fragment also calls a generic `inject` method that the injector interface is being renamed away from. After the interface rename, both onAttach paths should still compile and inject the fragment exactly once.

Both onAttach overloads call initContextWrapper. When the `injected` flag is false, each sets it and then casts generatedComponent() to TextToSpeechSettingsDialogFragment_GeneratedInjector to call `inject`. The overload that takes an activity first runs a precondition. It fails if an existing contextWrapper resolves through FragmentComponentManager.findActivity to a different activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That call goes through `Preconditions.a`, which says nothing about what it does. The generated injector interface now declares injectTextToSpeechSettingsDialogFragment instead of inject, so both call sites will stop compiling unless I change them.

I'll switch the precondition to `Preconditions.checkState`. It keeps the same condition and message, so the reattach guard behaves as before. I'll point both injection sites at injectTextToSpeechSettingsDialogFragment. Keeping a forwarding `inject` on the interface would also work, but generated code should match what is generated, so I'll rename the callers instead. The `injected` flag logic stays as it is, so injection still happens at most once even when both overloads run. Other Hilt base classes and injectors probably need the same rename, and I'd check them. A test should confirm that attaching once injects dependencies, that a second attach does not re-inject, and that attaching to a different activity still throws with the same message.